The existing-connections list on the welcome screen, including each host row's "More…" menu, no longer builds against the current UI toolkit and host view-model APIs. Composition locals, list options, list item content, icon popup buttons, action dispatch, the internal-mode check and the host display name are all exposed differently now. The list and its menu need to compile again and behave exactly as before. That means newest-used hosts first, selecting a host stamps its last-use time and selects it in the side bar, Edit… goes through the row's edit-connection action, and the internal-mode entries still appear.

Today ExistingConnectionsContent and ShipHostMoreMenu read the plugin scope and window entity through getCurrent(LocalPluginScope) and getCurrent(LocalWindowEntity). The list model is built with ListViewOptions(withListItemSpacing = ...), and each row is a ListItem with a presenter lambda. The display name comes from hostViewModel.displayName() inside a memo. The more button is iconPopupButton(key = ...). Actions go out as actionContext.performAction(id), once for SelectSideBarItem and once for Edit… through ActionId("edit-connection"). Internal-only entries hide behind a bare isInternalMode. The toolkit these calls target has moved on, so this file is now out of step with the other screens.

The other welcome-screen files are already being brought in line with the same API. NewConnection calls performAction(context, WelcomeScreenActionId.SelectSideBarItem.id). EditConnection reads LocalPluginScope.current. I want this file to follow the same forms, so the screen uses one style throughout and there are no compatibility shims. I could wrap the old call shapes in local helpers. That would only hide the migration and leave this file unlike its neighbours, so I'm not doing it.

Most of the renames are mechanical: Local*.current for locals, itemSpacing for the spacing option, content for the ListItem slot, icon for the popup button's icon argument. The action calls move the context into the first argument of a free performAction. I need to keep the same context object there. In the select handler that is actionContext.put(WelcomeScreenInternalDataKeys.sideBarKey, host). The Edit… item passes the menu action's own actionContext, as before, so editConnectionDynamic still gets the row's data. Propagate.STOP stays the handler's return value, so the selection event still stops there.

Two changes are less mechanical. HostViewModel's display name becomes a property rather than a function, probably changed alongside this, so I read hostViewModel.displayName inside the same memo. I should check that the memo still picks up changes to it if the property is backed by observable state. isInternalMode becomes a call. I need to confirm it resolves to the intended function and not to something else of the same name. Otherwise the internal-mode separator and toggle would quietly appear or vanish.

Some things must stay as they are. The sort by latestUseDate descending is unchanged. The select handler still looks only at the first selected entity and does nothing if toWelcomeScreenItemKey yields null, so neither the timestamp nor the side-bar selection moves. scope.changeAsync still writes Clock.System.now() to ShipHostEntity.latestUseDate. Remove… still takes the window from the action context. Disconnect still uses the window captured from the locals. The remember { HostViewModel(host) } per row is untouched.

A test should open the list with a few hosts and check that they come out newest first. Selecting one should update its latestUseDate and make the side bar select that host's key. A host with no side-bar key should change nothing. In the More menu, Edit… should dispatch edit-connection with the row's context. The internal-mode separator and toggle should appear only when internal mode is on. A rendering check should confirm each row still shows the expected display name.